In the discover fragment that builds the section list for the adapter, each section entry is stored in a local called `temp`. That name hides the entry's role: it is a pinned header or an empty-state placeholder, not real video data. Rename these locals so the code reads clearly. It is part of a wider naming cleanup, and behavior must stay exactly the same.

The method builds a list of `VideoEntity` items. When `mRecomendList` is non-null and non-empty, it adds an entry titled with `R.string.reasylive_ecommend` and pinned as `PINNED_RECOMMEND_LIST`. When `mLatestList` is non-null and non-empty, it adds one titled `R.string.reasylive_lasted` and pinned as `PINNED_LASTED_LIST`. Otherwise it adds an untitled `PINNED_DATA_LASTED_EMPTY` placeholder. It then passes the list to `mAdapter.setList`. Each branch declares its own block-scoped `temp`, so the name says nothing about the value. I'll call it `header`, which fits the existing comment about section headers. The empty placeholder is also a pinned section row, so the same name still reads fine there. I considered a single shared variable or a helper that builds the entries, but that would change structure, and this sweep only renames. The related adapters and fragments get the same treatment (`items`, `rowData`, `matched`, `viewType`).

Because each declaration is block-scoped, reusing `header` in all three branches causes no clash. Nothing outside the method refers to these locals. The adapter receives the same entries in the same order, so no other code has to change. There is no real behavior to test beyond checking that it compiles. A check of the header sequence for each list state would still pass unchanged.